Click handling across the home screen cards is inconsistent. Views use several different debounced-click helpers (clickDebounce, smartSingleClick, bindViewClick, setOnClick), so taps behave and read differently from one view to the next. The recipe box card should use the project's one shared click binding, like the other home views, so tap handling is uniform and easier to maintain.

In this view, both the card root and each recipe item built in the pager go through clickDebounce from the click package. Each handler fetches the current activity from ActivityStackManager and, when it is an AppCompatActivity, opens RecipeActivity. The item handler also reports an event, and its comment says that event is only reported when a detail screen is opened. Other home views are being moved onto bindClick from the same click package, so this file should follow. I probably only need to swap the import and the two call sites, because bindClick appears to take the same trailing lambda on a View.

I am leaving the handler bodies as they are, including the activity type check and the event reporting. Before I rely on that, I still need to confirm that bindClick's debounce interval and its handling of rapid repeat taps match clickDebounce, since any difference would change how quickly a second tap gets through. A test should show that one tap on the root or an item opens RecipeActivity exactly once, that a fast double tap does not open it twice, and that the event is still sent for item taps.